The debounced click listeners for bound views have generic names such as JunkButterKnifeClickListener and GameboostActivityClickHandler. Those names don't say which button they serve, so readers have to trace the binding code to find out. Each should be named for the button it handles.

In JunkActivity_ViewBinding the boost button is found by id 2131296585, cast to Button, stored in mBoostButton, and given a JunkButterKnifeClickListener. That name only says it is a ButterKnife click listener for Junk. It doesn't say that it serves mBoostButton. GameboostActivityClickHandler has the same problem: its own comment calls it "a bound view" when it is really the create button's handler. I'm renaming the classes to JunkBoostButtonClickListener and GameboostCreateButtonClickHandler. Renaming keeps one small DebouncingOnClickListener subclass per button, which is better than folding them into one shared listener that switches on view id. The rename changes no behaviour. The constructors still take the binding and the activity, and they keep only the activity.

Every reference has to move along with the class names. In this binding that means the one setOnClickListener call. GameboostActivity_ViewBinding, and anything else that constructs these listeners, probably needs the same update and still needs a look. While I'm there I'm tidying the Gameboost constructor's parameter names and comment. A test would check that a tap on the boost button still reaches JunkActivity's onClick, and that quick repeated taps are still debounced.